TextComposables has built up a large number of public static alias methods. Each one only forwards to an underlying composable such as keyValueRow, captionText, captionWithContrast, subtitle, styledText, titleCard or iconWithFlag. Many aliases differ only in capitalization or wording, for example WeatherIcon and weatherIcon, Note and note, or Badge and badge. This makes the API noisy and hard to navigate, and it invites inconsistent naming at call sites. The goal is to trim this redundant alias surface. Callers should end up with fewer, clearer entry points, and behavior must stay the same for everything that remains.

Right now TextComposables exposes a long run of one-line static methods that all delegate. WeatherIcon and weatherIcon both call iconWithFlag with code, night and size. DetailRow, StatRow, statRow, InfoLine, infoRow and row all pass the same nine arguments to keyValueRow. Note, note, NoteText, Footnote, footnote, detailLine and statusText all call captionText. Badge, badge and statusBadge call captionWithContrast. Label calls styledText. Advice, adviceText, bodyText, Notice and highlight call subtitle. SectionCard and section call titleCard. None of them adds behavior. They are pure renames.

The need is API hygiene. Several synonyms for the same thing make it unclear which name is canonical. Pairs that differ only in case, like Note and note or Badge and badge, are especially confusing. I want to remove a chosen set of these aliases and leave exactly one or a few survivors per target.

From the keyValueRow group I remove DetailRow, StatRow, statRow and row, and keep InfoLine and infoRow. From the captionText group I remove Note, note, Footnote and detailLine, and keep NoteText, footnote and statusText. For captionWithContrast I drop Badge and badge and keep statusBadge plus the alias that follows it. For subtitle I drop Advice, bodyText, Notice and highlight and keep adviceText. I also drop both WeatherIcon and weatherIcon, Label, and SectionCard, while section stays. I could instead mark them deprecated or collapse everything into the underlying functions. Deprecation still leaves the noise in place. Making the underlying helpers public under their own names would change more of the surface than needed. A plain deletion of forwarding wrappers is the smallest step, and it carries no behavioral risk for code that uses the surviving names.

One case needs care. With WeatherIcon and weatherIcon gone, no wrapper in this file forwards to iconWithFlag. The same holds for Label and styledText. Whether iconWithFlag and styledText stay reachable, or become effectively unused, depends on their visibility and on other callers in the project. I need to check that before concluding anything.

The real risk is call sites. Every removed name must have no remaining references anywhere in the project. Composable call sites would fail to compile if they still used them. I'll search the project for each removed identifier: WeatherIcon, weatherIcon, DetailRow, StatRow, statRow, row, Note, note, Footnote, detailLine, Badge, badge, Label, Advice, bodyText, Notice, highlight and SectionCard. I'll do that before deleting, and migrate any hits to a surviving alias with an identical signature. Short names like row, note and badge are the likeliest to collide with unrelated identifiers in a search, so I'll match on the qualified TextComposables prefix. Any reflection-based or string-based lookup of these names would also need a look.

For verification, a full compile is the main check that no caller was missed. A small test or screenshot check on the surviving aliases would pin down that behavior is unchanged. That means infoRow still renders the same as keyValueRow with the same arguments, footnote still matches captionText, statusBadge still matches captionWithContrast, and adviceText and section still match subtitle and titleCard.